The match tabs adapter no longer compiles because it points at the innings fragment under its old package location and calls a refresh method that no longer exists there. The commentary tabs need to build again, and refreshing the last innings tab has to keep working.

Right now MatchTabsAdapter imports InningsFragment from the livescoreline.fragment package. Its refreshLastFragment method calls refresh() on the last entry in the fragments list, guarded by a null check and a size check. The innings fragment type now lives in the ui2 package. The sibling CommentaryFragment already imports InningsFragment, MatchRefreshListener and ApiEndpoints from ui2. That listener renamed refresh/onPause/onResume to refreshSummary/refreshCommentary/refreshScorecard, but the adapter's call is made on the innings fragment, not on that listener. I probably only need to repoint the import and call the type's onResetState() in place of refresh(). The null and empty-list guard stays as it is.

I'm not adding a fallback or an interface shim, because the callers already expect the ui2 type. The summary listener's refreshSummary still ends in summaryAdapter.refreshLastFragment(), so that entry point keeps its name. I still need to check that onResetState actually reloads the innings data and does not just clear the view. A test should show that refreshLastFragment reaches only the final fragment and does nothing when the list is null or empty.